Week star broadcasts are lost or garbled in two cases. If the template text has no #nick_name# placeholder, the broadcast never comes back as a spannable. If the anchor's nick contains a '$' or '\', the nick is not put into the text as written. Both messages should come back with exactly the text users expect, so these announcements are neither dropped nor shown wrongly.

In weekStarSpannable, #cid# and #nick_name# are swapped in with regex replaces. For the nick, that means anchordNick is read as a regex replacement string, where '$' and '\' have special meaning. Depending on the nick, the result is wrong or the replace throws. The nick colour span then starts at extend.lastIndexOf("#nick_name#"). When there is no placeholder, that is -1, and setSpan on the SpannableString probably throws, so nothing is handed back. With more than one placeholder, the last index in extend also stops matching the position in text once the nick length differs from the placeholder length.

I'll replace the nick with plain string replace, so it goes in literally. I'll leave the #cid# regex alone, since its replacement is digits only. For the span, I'll use the first placeholder's index. Nothing before it changes length, so it sits at the same index in text as in extend. When there is no placeholder, I'll skip the nick span. The test posts one notify whose text has no placeholder, and a second with nick "a$1\" and "#nick_name#上榜". It idles long enough for both to go through, then checks that the texts come back in order, unchanged and with the nick substituted literally.